The dress-up result fragment (page 4) no longer builds, because the shared helper, analytics, account and string-decoding classes now live in new packages and some of their methods were renamed. Other screens, such as the Generating1 fragment, are already being moved over. This fragment needs to follow them so the project compiles again.

There is also a logic fault on this page. The risk popup for a failed result is tied to the user's premium status. It should instead follow whether the risk check is switched on for the account.

Right now DressUpResult4Fragment imports DialogHelper and StringBuilderUtil from `e`, EventTracker from `g`, AccountManager from `m` and StringDecoder from `z0`. Those classes now sit in `helper`, `analytics`, `account` and `codec`. The same move is happening in Generating1Fragment and the other screens. The fragment also calls methods whose names have changed. `eventTracker.track` becomes `logEvent`, `StringBuilderUtil.appendTo` becomes `appendDecoded`, and `DialogHelper.showLoginDialog` becomes `navigate`. I am updating the imports and every call site to match, and keeping the arguments exactly as they are. That covers the decoded event names in the error handler and the download and re-change click handlers, the `O_2.o` message build, and `this.userManager` passed to the login path when the user is not logged in. These are renames, so the flow of onClick and onErrorMessage should not change.

The one real behaviour change is in the result handler. Today the risk popup shows when `memberManager.isPremium()` is true, the status equals 5 and `resultUrl` is empty. Whether that popup appears should depend on a risk-check flag on the member manager, not on premium status, so I am switching the gate to `isRiskCheckEnabled()`. I am leaving the status 5 comparison and the empty-URL check alone. I am not adding any fallback to premium, because mixing the two would keep the original confusion. I still need to confirm that `isRiskCheckEnabled` exists on the member manager's type.

A test should check the following. With the flag on, status 5 and an empty result URL, `riskPopup` is shown. With the flag off, or any other status, or a non-empty URL, it is not shown. The error path should still log an event and show `networkErrorPopup`. I also need to look for other callers of the old package names and method names elsewhere in the project.